The home screen's Recent, Popular and Random tabs need to behave the same way and hold up under messy timing, but the tests only check part of that. Today only Recent's failed-load retry is tested, and nothing checks the following. Retries should stop once the screen is closed. A pull-to-refresh made while a reload is still pending, or after a scroll that asks for more, should still leave a clean, correct list. An error reply should stop the refresh spinner. On Popular, a refresh after reaching the bottom should allow paging again. Each tab should meet these expectations.

At the moment the list tests can only pull to refresh on the Recent tab, because `pull(a)` hard-codes `RecentFragment`. The one retry test builds its own offline trick inline. It waits for the shared OkHttp client's running calls to drain, evicts the connection pool, points `http.proxyPort` at a dead port, pulls, and then waits until the main looper's last scheduled task reaches `SystemClock.uptimeMillis() + 7000`. That covers Recent only. It says nothing about Popular or Random, nothing about what happens to a pending retry when the activity goes away, and nothing about refreshes that overlap with other loads or that get error replies.

First I'll make the helpers tab-aware. A `TABS` list names the three fragment classes. A `refresh(a, tab)` helper returns the tab's `SwipeRefreshLayout`, found by `R.id.refreshO`, so tests can also check `isRefreshing()`. `pull` will take the tab as well. The inline proxy trick moves into the shared harness as `offline(delay, action)`, because the category-screen tests need the same thing. Once it lives there, this file no longer needs the `SystemClock` or `OkHttpClient` imports. That version also waits for running calls to reach zero after the action. That matters when several tabs are pulled at once, since every one of their loads must fail and schedule its retry before the port is put back.

The retry test grows into "retried after seven seconds until the screen closes". It keeps the Recent check: the grid is empty after the failed pull, and after idling seven seconds it holds `NEWEST` again. Then it fills all three grids, pulls each one while offline, and closes the activity with a helper that pauses, stops and destroys the screen, then idles the looper for 7000 ms. Each grid must still be empty afterwards. That means no retry reached a destroyed screen and refilled its adapter. For this I need the `ActivityController` instead of only the activity.

A second test covers overlapping refreshes. I set the "GridSize" column preference to 1 so rows are tall and a 3000-pixel scroll binds new holders, which can start a next-page load. For each tab I wait for the first fill and settle. Then I pull, scroll before the reply arrives, and pull again while the first reload is still pending. After settling, the tab must hold exactly 11 images, the count the test expects. Duplicated or mixed pages from stale replies would change that number. Next, `answerErrors` swaps the fragment's `apiClient` field by reflection for a client aimed at a host the server does not serve, so every call gets a 502. After one more pull, the spinner must be off. Each assertion message names the tab so a failure shows which tab broke.

On Popular, the sort test now goes on past the re-sort. It scrolls to the end and waits for the first bottom toast. Then it pulls, waits for the grid to refill, scrolls to the end again, and expects a second toast. That shows the refresh reset the end-of-list gate, just as the existing Recent test does.

These tests will probably fail until the fragments change. They need to cancel scheduled retries when they are destroyed, ignore replies that belong to a superseded load, clear the refreshing state on error, and reset Popular's end gate on refresh. Those fixes still need a look in each fragment. `answerErrors` also depends on every tab declaring a field named exactly `apiClient`, so I need to check that Recent, Popular and Random all do.